The generated message classes, Clis among them, type their unknown-fields bytes with an unclear `a.d` type: `d.b` for empty and `.c()` for the length. They should use Okio's `ByteString` so they compile against, and read like, standard Wire code.

Right now Clis imports `a.d`. Its one-argument constructor passes `d.b` as the unknown fields. The two-argument constructor takes a `d`, and the adapter's `encodedSize` adds `value.unknownFields().c()` to the size of the repeated `Cli` field with tag 1. What `d`, `b` and `c` mean is unclear from the names alone. `Message`'s constructor and `unknownFields()` in Wire work with Okio's `ByteString`, so the plain fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, take a `ByteString` in the full constructor, and call `size()`. I'd rather not wrap or alias the odd type, because that keeps the confusion.

The same swap is needed in every sibling message: Events, StringListWrapper, CallHistory, NotificationsTypeList, FeatherCollection, Accounts, Locations, FacebookFriends, and probably others. Callers that pass a `d` into the two-argument constructor still need a look. A test should round-trip a `Clis` with an empty list and with several entries. It should also check that `encodedSize` equals the encoded byte length, and that unknown fields are preserved.